In the apps center screen, the download button never goes away after dismissDownLoadBtn is called, so it stays on screen. The centred message text in the pop-up view also does not appear black. Both should behave as they read: the button hides and the text shows black.

dismissDownLoadBtn sets downLoadBtn to View.VISIBLE, the same as the method just above it. That is plainly a copy slip, so the fix is to set it to View.GONE. I use GONE rather than INVISIBLE so the button's space is freed, which is probably what callers expect. The message dialog has a separate slip: it passes R.color.black straight to setTextColor. That value is a resource id, not a colour, so the text gets whatever colour the id's bits happen to make. I resolve it with getResources().getColor first.

Other fixes in the same area guard against crashes when widgets are run. PlayedActivity now treats an empty score as 0. BoughtActivity only plays the sound if one exists. A test should check two things: after dismissDownLoadBtn the button's visibility is GONE, and the message TextView's current text colour equals the resolved black.